The floor status display keeps jumping back to the first floor every time it refreshes. Anyone watching a different floor loses their view on each reload. The display should stay on the floor that was selected, as long as that floor still exists in the list. Floors without a background image also don't get a proper size or a redraw. The periodic refresh should stop when the window is closed, instead of running on after it.

Right now reloadFloors clears floorListModel, refills it from ShopFloorDAO.findAll(), and then calls floorList.setSelectedIndex(0) whenever the list is not empty. That call fires the selection listener, so each refresh redraws the first floor no matter what the user was viewing. I'll read the selected index before clearing the model. After refilling, I'll select that index again if it is in range, and otherwise fall back to 0. Selection by index assumes findAll returns floors in a stable order. Matching by floor identity would hold up better, but for now the index is enough. If a floor is removed and the list gets shorter, the fallback to 0 covers an index that is out of range. When nothing was selected, the index is -1, and that falls back to 0 as well.

The floor rendering has a related gap. The layered pane's preferred size is set only when there is an image component, and revalidate and repaint are called only in that case too. A floor with no image therefore keeps a stale size and may not repaint at all. I'll size the pane from floor.getFloorSize() when there is no image, and I'll run revalidate and repaint in every case. moveToBack stays limited to the image case.

Finally, refreshTimer keeps firing after the frame is closed. Overriding dispose to stop the timer before calling super prevents reloads from running against a frame that is gone. Tests should check three things: the selection is preserved across a refresh, it falls back to 0 when the old index is out of range, and the timer is stopped after dispose.